The bank picker popup reports the chosen item through a listener named for date selection, although it picks banks, provinces, cities and outlets, not dates. The misleading name confuses anyone wiring up the picker. The listener setter should be named for item selection, and every caller should use it.

PickerBankPopupWindow keeps a single `(String) -> Unit` callback. It invokes that callback with `list!![pickPosition]` when confirm is tapped, and exposes it through `setOnDateSelectedListener`. The name looks borrowed from a date picker. Every caller passes a bank, province, city or outlet name. The behaviour is correct; only the name misleads. A plain rename of the private field and the public setter to item wording is enough. Adding a second setter or keeping a deprecated alias is not worth it, because the method is used only inside this app.

Since the public method name changes, every call site has to move with it. Here that means the bank and branch pickers in BankCardInfoActivity. It also means the bank, province, city and outlet pickers in AddBankCardActivity and WithDrawActivity. The lambdas stay exactly as they are, including their "select Date" debug logs. A compile is the main check. A quick manual pick in each screen confirms that the selected text still fills its field.